LabelListAdapter builds its row binding from bare integer literals for the layout and the text view ID. These numbers are opaque to readers. They also break silently when resource IDs are renumbered. The adapter should refer to the obde_vik_warning_item layout and its text view by name, as the other hand-written bindings in the app are starting to do.

Right now onCreateViewHolder inflates layout 2131558740, looks up child 2131363899 with ViewBindings.findChildViewById, and reuses that same literal in getResourceName when the view is missing. Nothing ties these numbers to the actual resources. A regenerated R class can shift them, and the code would still compile while pointing at the wrong layout or view. The fix is to import com.cytavex.androidside.R and use R.layout.obde_vik_warning_item and R.id.item_obde_vik_warning_text. Switching to a generated binding's inflate method would also work, but it would change the binding construction. Here I only want to swap the identifiers, not the structure.

The text view ID appears in two places, the lookup and the error path, and both must change together. If they didn't, the exception message could name a different view than the one that was missing. The same cleanup runs across the payment info fragments and the other adapters. A useful test is to inflate a row and check that the binding's text view is non-null and that the root is a ConstraintLayout.